The branding tests are hard to read and maintain. Fields, helpers and locals use one-letter or cryptic names, and imports are wildcards. The balance failover test also depends on a special failing endpoint in the controller double. Its behaviour with the "n=2"/"n=3" query markers cannot be seen from the test, so a reader cannot tell what is being failed over. I want the same coverage in a form a newcomer can follow: clear names, explicit imports, and a failover test in which the primary and backup are plainly unreachable. Failures should be counted from the app's side, not by inspecting the server's request paths.

Right now BrandingTest keeps the controller double in `s` and the application in `c`. Its helpers are named `save`, `launch`, `home`, `sub`, `pause`, `failed` and `logo`, and locals are named `h`, `g`, `u`, `l`, `b`, `t`, `d`. The static import of org.junit.Assert is a wildcard. The failover test sets `controllerUrl` to `s.failingUrl()` and the backup to the same URL plus "n=2&". It then expects a balance to arrive, which only makes sense if the double treats that marker specially. The second phase adds "n=3&" for the fallback and counts requests whose path contains "/down/", expecting exactly 4. That count ties the test to the double's URL scheme rather than to what the app does.

I am renaming for intent: `server`, `app`, `setUp`, `storeProfiles(brandId, userId)`, `launchHome`, `startHome`, `subtitle`, `waitHalfSecond` and `logoWidth`. Locals become `logoFile`, `backgroundFile`, `cachedHome`, `unreachableHome`, `unknownUserHome` and `dialpadTab`. Imports become explicit. RegistrationTest, DialpadTest and FeatureTest get the same cleanup, so the suites read alike with `server`, `app`, `main` and `home`.

For failover I want the failing hosts to be genuinely unreachable, not a path the double answers with errors. I am asking AppDriver for an unreachable controller URL, so that helper probably needs adding or at least a look. Primary and backup both point at it, and the fallback points at the real controller with a "fallback=3&" marker. The first phase then shows that the third URL is reached and the balance "Bal: €12.34" appears. Requests containing "fallback=3&method=getbalance" prove which URL served it.

In the second phase all three URLs are unreachable. The server sees none of those requests, so the old "/down/" count no longer works. Instead I count on the app side through HomeActivity's `balanceAttempt`. That field has to be readable from the test in that package, which I should confirm. The two balance requests fired at start share that counter. I wait until it exceeds 3 and then wait half a second more to catch any stray retry. The expected final value is 5, meaning four failures and then no more tries. I am putting that reasoning in a comment, because 5 next to "four failures" looks wrong otherwise. The subtitle must stay null. The unknown-user phase is unchanged apart from names: primary is back on the server, user "5550000" is queried, and no subtitle appears.

I am dropping `balanceFromStart`. The branding test already launches from the start and asserts a balance subtitle ("Bal: €3.5"). The failover test covers the 1001 brand's balance, so the separate test is probably redundant. In the cache phase, `imageBaseUrl` now points to "/no-images/" instead of "/x/". The intent is clearer: if the app refetched logos, the request would show in the records and fail the `.png` check. The cached logo width of 32, the tab background width of 64 and the light dialpad icon must still hold. The final switch back to brand 1001 must restore the "Orange Test" title and `Theme_Sherlock`.

`tearDown` still stops the server and resets `HomeActivity.balance`. The test should pin down four things: the balance comes from the third URL when the first two are unreachable; retries stop at a fixed attempt count; an unknown user leaves no subtitle; and cached branding is applied without any image requests.